The map dialog in VCLShMap decides which vehicles can be shown by checking the literal feature number 19. Nobody can tell what that number means without looking it up, and it can drift from the rest of the fleet code. The check should use the named map feature so the intent is obvious and matches the other callers.

Right now VCLShMap loops over the selected vehicles and calls isFeatureSupported(19) on each one. Vehicles that fail go into the unsupported list and are only reported, never added to the filter. Vehicles that pass go into the supported list. The other fleet UI code, such as JMapControl, is being moved off raw feature ids onto named constants in FleetConstants. This dialog is one more place with a bare number. I'll import FleetConstants and use FEATURE_MAP, which I'm assuming is defined as 19.

If it has any other value, the dialog would quietly start putting different vehicles in the filter. So I still need to check the constant's value before I rely on it. The comment above the check still says "isFeatureSupported(19)", so it should probably be reworded to name the map feature. A test should confirm that a vehicle lacking feature 19 still ends up only in unsupported, and one that has it ends up in supported.